The DER sequence type used to build PrivateKeyInfo for NTRU LPRime and SNTRU Prime private keys has an unclear name, p30, and its length field is called Z. That makes this code and every other caller hard to read. The type and field should have descriptive names used consistently across the project, with the encoded output exactly as before.

For both NTRULPRimePrivateKeyParameters and SNTRUPrimePrivateKeyParameters, the code looks up the OID from PqcUtils, wraps the key components in a p30 built from vector, sets its Z field to -1, and passes it to PrivateKeyInfo. Nothing in the name p30 says it is a DER sequence, and Z says nothing about what -1 means. It is probably a cached contents length, and -1 probably makes the encoder recompute it, but I want to confirm that before I pick the new field name. I will rename the class to DerSequence and the field to contentsLength. This is a rename only, so the constructor call and the -1 assignment stay the same.

The rename has to reach every user of the class. KeyAgreementInfo.toPrimitive currently calls a three-argument p30 constructor. It will pass an Asn1Encodable array to DerSequence instead and keep its encodedLength = -1. I still need to check that the array constructor produces the same element order and encoding. A test should encode NTRU LPRime and SNTRU Prime private keys, and a KeyAgreementInfo, and assert that the bytes are identical to what they were before the rename and that they parse back correctly.